ProtoMessage4 does not line up with the protobuf-lite runtime it is built on. Its getters, byte setters and static parse entry points take and return types and call base-class helpers that the rest of the message classes no longer use. Those classes now speak the standard protobuf-lite vocabulary. As a result, ProtoMessage4 cannot be mixed cleanly with them or used by callers holding ordinary protobuf byte strings, registries and coded streams. The class should expose and consume the standard protobuf-lite types and behave like any other lite message. Its public method names should stay the same.

Right now ProtoMessage4 traffics in ImmutableByteSequence for its metadata and payload getters and for setNameBytes, setLabelBytes, setNameFromBytes and setLabelFromBytes. It takes ExtensionLookup for extension registries and CodedInput for coded input. Its static helpers go through ProtoBase methods with bespoke names: parseByteSequence, parseBuffer, parseArray, parseStream, parseDelimitedStream and their WithExtensions variants. Builder creation goes through builderFrom and newBuilderInstance, the parser through parserForType, and the per-message switch is an override called dispatch. It also imports DefaultInstanceBasedParser without using it.

The sibling messages MessageConfig, MatchRule and BiddingSignalsRequest are moving to com.google.protobuf's ByteString, ExtensionRegistryLite and CodedInputStream. They call GeneratedMessageLite.parseFrom, and MessageConfig now asks BinaryMessage for getDefaultInstance. ProtoMessage4 is the odd one out. The cause is simply that its signatures and helper calls target names the lite runtime does not define. So it either fails to compile against that runtime or forces callers to convert types at every boundary.

I could keep the bespoke types and add adapters, but that spreads two vocabularies through the code for no gain. Instead I will switch the parameter and return types to the protobuf ones and route every static helper to the runtime's overloaded parseFrom and parseDelimitedFrom. Builders come from createBuilder() and createBuilder(proto), and the parser from getParserForType. The dispatch override becomes dynamicMethod, which is the hook the lite runtime calls. Its body, the ordinal switch, stays as it is. Leaving it public final when the base declares it protected is fine, since visibility may widen. ProtoBase probably extends GeneratedMessageLite, which makes these inherited calls resolve. I should confirm that. The public names like parseFromByteSequence and parseFromBufferWithExtensions stay put, so only argument types change for callers.

Collapsing everything onto parseFrom leans on overload resolution. ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are distinct types, each with and without an ExtensionRegistryLite, so there is no ambiguity. Delimited parsing keeps its own name, so it cannot be confused with the plain stream overload. getMetadata and getPayload still encode the string with copyFromUtf8. setNameBytes and setLabelBytes still decode with toStringUtf8 and set bits 8 and 16 respectively, so field presence is unchanged. The throws clauses here still name ProtoParseException, while the siblings now declare InvalidProtocolBufferException. I need to check that ProtoParseException is compatible with what parseFrom actually throws, and adjust it if not.

Beyond this file, every caller of ProtoMessage4's byte-based setters, getters and parse helpers has to pass or accept ByteString, ExtensionRegistryLite and CodedInputStream. Any interface that declares getMetadata or getPayload with the old type must change in step, or the overrides stop matching. The three new imports need adding and the unused parser import needs dropping. The ProtobufList, Parser and MethodToInvoke imports remain.

A test should round-trip a populated ProtoMessage4 through each entry point and check that the fields come back equal: ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, delimited stream, and the extension-registry variants with an empty ExtensionRegistryLite. It should assert that getMetadata and getPayload return ByteStrings whose UTF-8 content matches the name and label, including non-ASCII text. It should check that setNameBytes and setLabelBytes set the expected presence bits. It should confirm that parser() returns a parser that accepts the same bytes. Finally, newBuilder and toBuilder should yield builders that build equal messages.